When a sync handler receives a newnesses response, it wipes the local newness table before it even looks at the payload. A malformed "newnesses" field or a bad entry therefore leaves the user with no newnesses at all. A cancelled sync leaves a partial set. The previously stored rows should survive any failed or cancelled sync. The table should only be replaced once a complete, valid response has been read.

Right now the handler calls MvUtil.deleteTable on Newness.TABLE_NAME before reading jObj.getString("newnesses"). Every early return after that point leaves the table empty. That includes the JSONException branch inside the per-entry loop, which calls handleError and returns false. On cancellation the loop only skips the remaining entries with continue. The list collected so far still goes to add_Novedades, so the table ends up partly filled. The order of operations is the cause: the delete comes first, then parsing, then the insert.

I'll move the delete into the insert try block, just before add_Novedades. I'll also add a cancellation check after the loop that returns true without touching the table. True matches how a cancel finishes today: the loop just runs out and the method returns true. Putting the delete beside the insert means any parse failure returns before the table is touched. Clearing at the end of parsing but outside the try would also work, but keeping it with the insert groups the destructive work in one place. Insert errors are still only reported, and the method returns true. A failed add_Novedades after the delete can still leave the table empty, so that case stays as it is.

Each later call still replaces the table, so only the last response's rows remain. The comments need rewording to match. The same reordering applies to the sibling handlers (banks, zones, newness users, attachments, catalog customers, customer subgroups and potentials). Tests should seed rows and then check that they are unchanged after a malformed payload, a bad entry and a cancellation, and that a valid payload replaces them.